The activities' shared view-model lookup is named as if it served only search, yet the main, detail, history and both search screens all use it. Its kind 0 model is called a "result" model, but it backs the plain search screen, not the results screen. Both names mislead readers.

Today every activity builds its state lazily through SearchViewModelProvider, passing a kind number. Kind 0 resolves SearchResultViewModel, 2 HomeViewModel, 3 DetailViewModel, 4 HistoryViewModel, and any other kind gives SearchViewModel. SearchActivity asks for kind 0 with no arguments. SearchResultActivity asks for kind 1 with the keyword, so the results page actually gets SearchViewModel. The class name hides that it is a general lookup, and the kind 0 model's name points at the wrong screen. I rename the lookup to ViewModelLookup and the kind 0 model to SearchHistoryViewModel rather than renumbering kinds or splitting the class. That keeps the dispatch, Koin resolution and arguments exactly as they are.

This SearchResultActivity file only needs its import and constructor call updated. The other activities, the lookup itself, and the Koin module probably all need the same edit. DdysApplicationTest should keep pinning each kind to its model type. That means kind 0 is SearchHistoryViewModel, and kind 1 carries the keyword into SearchViewModel.